The audience live-room screen misbehaves in several ways. It can crash when the stream address is empty or lacks the expected "live/" segment. A failed room lookup either says nothing or silently keeps the previous room's id. The player keeps playing after the screen is hidden on newer Android versions, and video surfaces leak across re-creation and teardown. The countdown can speed up or show wrong hours once more than a few weeks remain. The fullscreen icon stays wrong after leaving fullscreen with back. The screen should fail with a message, stop cleanly, and count down correctly.

Many of these faults come from missing guards. pullpath starts out null, so any code that reads it before a stream address arrives can throw. getCid takes element 1 of videoPath.split("live/") without checking it, so an .m3u8 address without that segment throws out of bounds. I make pullpath start as an empty string. In getCid, if the split yields only one part, I use that array as it is. It then fails the existing acid.length check, which shows the "进入直播间失败" toast and returns null, so no separate error path is needed. getRoomId has a related problem. roomId is static, and its comment says it keeps its earlier value when the flag is not "1", so a failed lookup can reuse an old room. I clear it to null when the request starts, update that comment, and show the same failure toast in onErrorResponse, which is empty today.

For lifecycle, onPause calls onHidden only when Util.SDK_INT is at most 23, and its comment says newer APIs keep the player. Nothing else stops playback, so audio goes on after the activity is hidden. I add onStop and call onHidden there when SDK_INT is above 23. Each version then releases the player exactly once per hide. onDestroy also never releases the player, so I call releasePlayer there, which is probably safe to call more than once, though I still need to check it handles a player that is already gone.

Surfaces leak. Both the listener path and the branch that reuses surfaceTexture create a new Surface without releasing the old one, and onDestroy never releases it either. I release any existing surface before making a new one and release it and set it to null in onDestroy. onSurfaceTextureDestroyed returns false, so the TextureView never frees the SurfaceTexture and nothing else does either. I return true and fix the comment. I could instead keep false and release the texture by hand, but that means tracking which texture is current, and the reuse branch makes that messy.

The countdown has two bugs. In the SHOW_TIME handler, day * 1000 * 60 * 60 * 24 is computed in int, and it overflows once day reaches 25, which corrupts hour, minute and second. Changing that term to 1000L fixes it. The hour and minute terms stay int, but they are always small enough not to overflow. Also, every successful time response calls sendEmptyMessage(SHOW_TIME) without clearing messages already queued, so a repeated request starts a second timer chain and the countdown runs faster. I remove pending SHOW_TIME messages before posting.

The rest are smaller fixes. On back from fullscreen, the layout shrinks and isFull is cleared, but imgFull keeps the exit-fullscreen icon, so I reset it to live_btn_full. In the player state callback, is_playing never follows playWhenReady, so the play and pause state can drift. I assign it there. The final request in onDestroy is queued on mRequestQueue, and the queue is probably never stopped afterward. I stop it in both the success and error callbacks so the request still goes out and the queue does not outlive the activity. I still need to check that no other code uses the queue after that point.

Tests should cover the following. getCid returns null and shows the toast for an .m3u8 address without "live/". A failed getchat response leaves roomId null. A countdown longer than 25 days shows the right hour, minute and second. Sending the time response twice does not double the tick rate. On API levels above 23, going to the background stops playback. Rotating or re-creating the surface does not leak Surface objects.